The analytics plugin code has accumulated dead code and redundant calls. In UMengPlugin, finishGuideLevel builds a Bundle for one specific level and never uses it. The three purchase-logging paths wrap values in String.valueOf even though they are already strings. Sibling classes have the same kind of leftovers: bundles that are filled and then dropped, an unused TelephonyManager lookup, and an unused local. This clutter hides what the code actually reports and produces compiler and lint warnings. The goal is to clean it up with no change at all to what is logged or uploaded.

Right now finishGuideLevel logs the level, calls UMGameAgent.finishLevel, and then, when the level equals "1000005", creates a Bundle that nothing reads. It looks like the start of a per-level event that was never finished. It has no effect, so I'll delete the whole conditional. After that, android.os.Bundle has no users in this file, and I'll drop the import too. The purchase-logging paths split commodityName on the pipe character. When the array is long enough, they put the first three elements into payParams through String.valueOf. Elements from String.split are already non-null Strings, so String.valueOf returns the same value. Passing the elements directly keeps the map contents identical.

I also considered pulling the repeated split-and-put block into a helper, since the same code appears in three methods. I'm holding off on that. This pass is meant to be purely mechanical, and a refactor that touches control flow deserves its own review. The length check and the comment above it stay exactly as they are.

The same cleanup applies in neighbouring classes. GameEventPlugin builds a Bundle from kv after saveInBackground and then discards it. It also wraps the String returned by the JSONObject key iterator in String.valueOf. GameHelper has a stray semicolon after a method body, an unused TelephonyManager in getMacAddress, and an unused FACEBOOK_PAGE_ID in openFacebookPage. Removing the TelephonyManager lookup only drops a getSystemService call whose result is never used. Whether GameHelper still needs its own Bundle import probably depends on onStatusChanged, which takes a Bundle parameter, so I'll leave that import alone.

A test should pin down that the map passed to parseUploadNojson for "PayLog" is unchanged for a four-part purchase string. It should also check that toHashMap produces the same key/value pairs for a sample JSON object. The build should compile without the removed imports.